The emoji category list screen no longer fits the shared screen and helper code it depends on. Its pull-to-refresh and load-more wiring, its analytics page hooks, its title setup and its text/list checks all use names the rest of the app no longer provides, so the screen cannot be built. I want it working again with the same behaviour: the grid of templates with refresh and paging, the category title taken from the loaded data, page analytics, and the per-template menu for saving, editing and sharing to the system share sheet or QQ.

Right now `EmojiClassifyActivity` implements `SensorPageProvider` and `OnLoadMoreCallback` and imports `RefreshLayout` and `ScreenUtils` from its own helper set. It overrides `getEventId`, `getTitleText` and `initView`, and calls `setupTitleBar`, `setCategoryTitle`, `launchEditor`, `isNotEmptyString`, `isNotEmptyList`, `isEmptyString` and `ShareHelper.shareFileToQq`. My reading is that these names no longer match the base activity or the helpers. So the fix is to adapt this screen to the current API, not to restore the old names somewhere else.

For paging I use SmartRefresh's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. Adding `OnRefreshListener` means the class must provide `onRefresh`. I still need to check that the existing refresh and load-more methods near `loadVideoList()` take the SmartRefresh `RefreshLayout` parameter and override both callbacks, or the class won't compile. The base-class hooks become `getSensorEventId`, `getToolbarTitle` and `onViewReady`. Their bodies stay the same, returning the category event string, the collection title string, and doing the existing setup. Title calls become `setupTitle` and `updateTitle`, and the save intent goes through `launchActivity`.

For screen metrics I import `DensityUtils2` under the alias `ScreenUtils`. That leaves every existing `ScreenUtils` call site in the layout and decoration code untouched, which is less churn than rewriting each call. I also drop `isEmptyString` in favour of negating `isTextNotEmpty`, so the file relies on one text predicate and not two. That only holds if `isTextNotEmpty` treats both null and "" as empty. I need to confirm that, because `startDownload`, and the check that `coverPath` is non-empty after a download, depend on that early return.

There are a few edge cases. The menu callbacks call `isTextNotEmpty(item?.coverUrl)` and then `item!!.coverUrl!!`. That is only sound if the predicate returns false for null, which is the same assumption as above. `coverUrl` now has to exist as a nullable property on `DiyTemplateItem`, and the callbacks have to match the `TemplateMenuListener` methods `onSaveVideo`, `onEditTemplate`, `onShareWithSystem` and `onShareToQQ`. In the list response, the title update still requires both a non-empty `videos` list and a non-empty `classifyName` on the first entry. Otherwise the title set from the intent's category name stays in place, and that name defaults to "" when the extra is missing.

Sharing for message what 2005 changes from `shareFileToQq` to `ShareHelper.shareImageFile`, still with the activity, `shareApi` and `SHARE_MEDIA.QQ`. I should check that `shareImageFile` takes the remaining file argument in the same position. Other screens that still call the old names will probably need the same treatment, so I'll search for remaining references.

A test should check the following:
- `getSensorEventId` returns the category event string and `getToolbarTitle` returns the collection title string.
- A first-page load clears `videoItems` and `templateItems` before it fills them.
- The title updates only when the first video's `classifyName` is non-empty.
- `startDownload` does nothing for an empty URL or path.
- The QQ branch reaches `shareImageFile` with `SHARE_MEDIA.QQ`.
- Refresh and load-more both trigger `loadVideoList`.